The generated binding classes, like the POI marker popup binding, link an included child binding by writing its mContainingBinding field directly. They also override the change callback under the unclear name z. They should go through the standard ViewDataBinding API so they compile against the real data-binding library.

Right now the constructor of WindowPoiMarkerPopupBindingImpl links the included separator binding by assigning binding.mContainingBinding = this. It also overrides a method called z(int localFieldId, int fieldId, Object object), which does the per-field change handling, with slot 0 as the separator. Neither of these matches the public or protected surface of ViewDataBinding. Writing the field directly depends on internal state. The override name and parameter order do not line up with the real field-change callback, so that method probably never gets called.

I will call setContainedBinding(binding) inside the existing null check. I will rename the override to onFieldChange(int localFieldId, Object object, int fieldId), with the object parameter second, and keep its body as it is. Other bindings call m() on included bindings and switch to executeBindingsOn. I still need to check whether this class's executeBindings calls the separator that way. A test should check that a change on the separator rebinds the popup.